Callers reach into MainApp through several names for the same thing: executor, taskExecutor and threadPool for the background pool, and initActivity, registerActivity and prepareContext for setup. This fragment reads the current user as MainApp.currentUser. Consolidate these on one naming so each is spelled one way and easier to follow.

UserInfoFragment reads the logged-in user once in setupViews, copying MainApp.currentUser into userInfo. startLoginIfLoggedOut then checks that copy, not the live field, and its doc comment names MainApp.currentUser. This fragment uses only that field. Other callers reach MainApp through names that overlap: three for the background pool, three for setup, plus getUserName/getPassword, isBootStartEnabled and the static instance field. The goal is one name per concept across MainApp. For this file that means currentUserInfo, which is probably the user-info object the field already holds. I'm only changing the name, not the behavior. Snapshotting in onViewCreated stays as it is, so a login change still shows only after the view is recreated. I'll keep the comments that explain this accurate.

Both doc comments name the field, so they need the new name too, or they will point at something that no longer exists. The declaration in MainApp and any remaining readers of currentUser still need a look. The same goes for other old names like logEvent, now playSound. A full compile is the main check. A test should confirm that a null currentUserInfo still shows login_register_now and that startLoginIfLoggedOut still triggers.